In getComponentDescriptor, the class name "com.meltatra.jato.model.sql.QueryModelBase" is typed twice: once in a local CLASS_NAME and again as a literal passed to the ComponentDescriptor constructor. The descriptor should take the name from one place, so a rename cannot leave the two values out of sync.

Right now getComponentDescriptor in QueryModelBaseComponentInfo declares a local String CLASS_NAME holding "com.meltatra.jato.model.sql.QueryModelBase". The ComponentDescriptor constructor then gets the same string as a separate literal. The local is declared and, as far as the shown lines go, not read before the descriptor is built, so there are two sources for one value. BasicContainerViewComponentInfo has the same pattern with "com.meltatra.jato.view.BasicContainerView" and gets the same fix. Other ComponentInfo classes probably need it too, and I still need to check them.

The fix is to pass CLASS_NAME to the constructor. I could drop the local and keep the literal, but keeping the named value is clearer. The repeated loadClass literal for the ComponentInfo class itself is a different name, so I leave it alone. Behaviour does not change because the string is identical. A test should assert that the descriptor's class name still equals "com.meltatra.jato.model.sql.QueryModelBase".